The article tests run against fake server data that is too thin to catch real mistakes. User 10001 starts with no collections, so a collect count that is simply set rather than increased would still pass. Article 1002's related list falls back to only a few channel articles, and nothing checks that the banner article 1022 opens with its body. The data should look like a real user's, and the tests should hold the app to it.

Today the collect test expects collectNum to read "1" after collecting 1002 and "0" after removing it. That only proves the count moves away from zero and back. A handler that writes a fixed value, or rebuilds the count from the last action alone, would pass the same way. I am giving user 10001 two earlier collections, 1003 and 1005, in the fake backend. The test must then see "3" after collecting and "2" after removing, which shows the app adds to and takes from what the user already holds. The related-list test for 1002 still waits for one call to related.html. It now expects 21 rows instead of 5, since the channel's other articles grow along with the fixtures. I still need to check whether the adapter caps or pages that list, so that 21 really is the whole channel and not an accident of a limit.

The banner article 1022 gets its own test. It opens the detail screen through newsIntent(1022) and checks that the HTML loaded into detail_webview contains a sentence from its body. That pins down both that the article resolves and that the body reaches the screen. These fixtures are shared, so the home, rewards and wallet tests have to move to the new data in the same step.